Opening the book download screen takes a screen-bright wake lock that is never released, so the screen stays lit for as long as the app lives and drains the battery. The lock should still cover a download, but it should lapse on its own.

In CommandHelper, the download path gets the PowerManager from the activity. It creates a SCREEN_BRIGHT_WAKE_LOCK tagged "LeDuReader", keeps it in mWakeLock and calls acquire() with no argument. Nothing releases it. The field keeps it alive after the call returns, so the screen is held bright indefinitely. Any failure is caught and printed, and the download goes ahead anyway.

One fix would be to release the lock when the download finishes. But there is no clear single completion point tied to this call, and error paths could skip a release. The simpler fix is to pass a timeout to acquire, 10 minutes as a long, so the lock expires by itself. The try/catch and the fallback to starting the download stay as they are. I'll update the comment to say that nothing releases the lock and that it lapses on its own. A test should take the latest wake lock after the download screen opens, check that it is held, advance the clock past 10 minutes, and check that it is no longer held.